When the car cloud service is stopped, it should go fully quiet. Today a stopped service may keep reacting to the cloud session and may bring the connection back up by itself, so the user appears logged in again with no running service. It should stay disconnected. The session tests should also cover a few things they don't check today: that a device reported offline is stored as offline, and that a pick-up token request returns a token the server maps to the right device.

CarCloudService.onDestroy calls super.onDestroy and then WebSocketUtil.getInstance().disconnect(), and that is all it does. cloudListener stays registered on the WebSocketUtil singleton, and anything already posted on the service's handler can still run. If the listener or a queued callback reacts to the closed session, for example with a reconnect or a fresh login after a delay, the destroyed service quietly opens the session again. That would explain a connection coming back after a stop.

I want onDestroy to remove cloudListener from WebSocketUtil and clear the handler with removeCallbacksAndMessages(null), then disconnect. Both steps have to come before disconnect(), so the disconnect can't reach a listener that would act on it, and so no queued retry survives. The other option is to make WebSocketUtil refuse to reconnect once disconnect() has been called. I'd rather not: it is a shared singleton, and the service that owns the listener and the handler should be the one to clean them up.

In CloudSessionTest, stoppedServiceStaysDisconnected starts the service, destroys the controller, and waits until the server has no sessions for ME. It then idles the main looper for six seconds plus twenty short real-time pauses, to give any delayed reconnect a chance to fire. After that it asserts that server.requests("userlogin") still has size 1. I'm also adding checks to the existing tests. The offline test waits for the "online 0" event and checks that the stored device has online == 0. The live-position test becomes pickUpTokenAndLivePosition: a requestPickup reply carries a token that server.pickups maps to CAM. Because requestPickup and subscribeGps are both "cmd" requests, the wait there now expects two of them.